The settings screen's logout still builds against the account-info and settings-presenter contracts from the shared common package. Those contracts now belong to the merchant module, whose presenter offers a single varargs request entry point. The screen needs to use them, or it won't compile and logout stops working.

Today ActCommonMineSetting implements AccountInfoView and holds a MineSettingPresenter, both imported from com.app.common.contract. Once the user confirms the logout dialog, it calls presenter.logout with the logon type as text, such as "1". The merchant-side MineSettingPresenter in app.merchant.contract, documented as the settings-page logout (api_012), has no logout method. Its only request method is fetchAccountInfo(String... params). So I repoint both imports and send the same logon-type string through fetchAccountInfo. I could add a separately named logout method to the new interface, but that would make two entry points for one request. The name is misleading, but it is the contract's single call.

The behaviour should stay the same. The request is still sent only after confirmation, with the same argument. The new AccountInfoView says a successful logout is reported through setRequestReturn, so I still need to check that the activity's handling there matches. I also need to check how the presenter instance is created and injected, so that it implements the new interface. A test should pin down three things: confirming triggers exactly one fetchAccountInfo call with the logon-type string, dismissing the dialog sends nothing, and a successful response reaches setRequestReturn.